Every screen that extends AndromoActivity has to implement the toolbar, custom-window-colour and parent-reachability hooks itself, even though most screens give the same answers: toolbar on, no custom window colour, parent reachable under the "material" check. Writing that boilerplate again in each screen is error-prone. Screens should get these common answers by default and override only when they differ.

Today AndromoActivity declares getHandleCustomWindowColor, isParentReachable and isToolbarEnabled as abstract. A screen such as Gallery51274_Content therefore writes out each one: false for the window colour, true for the toolbar, and parentResolver.isReachable(this, "material") through its own static ParentResolver. Those answers are probably the common case across screens, and each copy of the resolver and the string is a chance to drift. I'll make the three hooks concrete in the base class with exactly those values, and keep one private static ParentResolver there. The other abstract methods (getParentClassNamesArray, isDetailActivity and the analytics names) stay, because they really differ per screen. The class comment also needs updating, since subclasses no longer supply the toolbar choice.

Gallery51274_Content then drops its resolver field and the three overrides but keeps isDetailActivity returning true. Other subclasses still need a look: their overrides stay legal, but any that match the defaults can go. A test should show that a subclass with no overrides gets the toolbar, no custom window colour, and the same reachability result as before.